Importing a wallet from mnemonic words can lose the user's existing wallet. When the entered words are invalid, the stored wallet is already gone and nothing replaces it. Invalid words should be rejected while the current wallet stays intact.

In this resumed step of the suspend task, the code takes the StrideViewModel from the receiver and calls viewModel.wallet.deleteWallet() first. Only after that does it cast the captured value to an ArrayList of words and call MnemonicWords.validate(words). If validate throws, the exception escapes the step with the deletion already done and saveWallet never runs, so the user is left with no wallet at all. The root cause is ordering alone. Moving validation ahead of deleteWallet() fixes it with no new state, and saveWallet(words, true) still returns the step's result.

An exception still ends the step, but now the stored wallet is untouched. If deleteWallet or saveWallet itself fails after validation, the wallet can still be lost; this reorder does not address that. A test should feed invalid words, expect the failure, and check that the prior wallet is still stored. A second test should check that valid words still replace the old wallet.